Callers construct BrowseValidator with bare integers such as 1, 2, 6 or 8, and call setAcceptableConnectionType with a bare number too. A reader cannot tell which selection or connection type each call asks for. Each call site should say plainly which selection type it wants, so browse dialogs and command-line options stay easy to read and less likely to be wired to the wrong type.

In this composite, both the add path and the edit path build a BrowseValidator with the literal 6. After that they add the filter-string validator and allow multiple selection. The 6 means a filtered-group selection, but nothing at the call says so. The same thing happens across many other classes: 1 for existing file only, 2 for existing or new file, 3 for existing path, 4 for new file, 8 for new or existing path, and a connection-type 2 for local/NFS/SMB. I'm giving these values names on BrowseValidator and using those names at every call site. The numeric values stay the same, so behaviour should not change.

I'm not swapping the int for an enum. That would change the constructor signature and break callers that pass a selectionCriteria int through, like browseForDriveLetterFile. Each literal has to map to exactly the same value, so a test should assert that each constant equals its old number. Call sites in files I haven't touched yet still need a look.